The delete-confirmation dialog code in the movie viewer screen stores its views in fields named only by their type, linearLayout and cardView. That says nothing about which control each one is, so the click handlers are hard to follow. The fields should carry names that describe their role in the dialog, matching the names used in the other recovery screens, with no change in behaviour.

In MovieWatcherScreen the remove popup is inflated from popup_remove. Then R.id.dia_close is looked up into the LinearLayout field linearLayout, which cancels the dialog. R.id.delete_btn is looked up into the CardView field cardView, whose handler deletes the file at the captured position and drops it from paths only if the delete succeeds. The field names carry no meaning. I am renaming them to closeButton and deleteButton, the same names I am giving the equivalent fields in the MP3, photo and video screens, so the four dialogs read alike.

This is a pure rename. The view IDs, the cancel behaviour, and the delete-then-remove order with its existing comment all stay as they are. I am leaving these as fields instead of making them local variables, to keep the edit small and match the sibling classes, though locals would probably also work. Anything else that refers to these fields in this class still needs a look. A compile is the main check. A manual check should confirm that close still cancels the dialog and delete still removes a deletable file.